When the first parking-list request fails, the hidden-field callback drops the failure silently. The wrapped callback never hears back, so the map screen keeps its loading state and shows no error. Whoever waits on the result should be told the request failed, so the screen can recover.

Today HiddenListCallback.onResult checks whether the result is null. If it is not, it takes the hidden form fields from the first element, builds the postback parameters and calls PositionManager.getInstance().requestParkingList with the wrapped callback. If it is null, nothing happens: the comment says outright that the wrapped callback is never called. Whatever is waiting downstream, probably the parking handler that decides whether both sources came back empty, never gets a result. The user is left with a spinner and no toast.

The smallest fix is an else branch that passes null on to the wrapped callback. Null already seems to be the failure signal downstream, since ParkingsHandler treats null web data as "no data". I also update the comment to match. In that handler's both-null branch I need to hide the loading spinner, or the hang just moves elsewhere. A test should feed onResult a null and check that the wrapped callback gets null exactly once.